Partitioning a very large card can silently go wrong: the sector count (capacity divided by 512) can exceed what a signed 32-bit integer holds. The file systems should not be stopped in that case, and the user should see the partition error. Separately, the activity's broadcast receiver should not accept broadcasts from other apps on newer Android versions.

The partition worker's run() method starts by stopping both file systems through vsStopFileSystem(0) and vsStopFileSystem(1) on gStorageCommandHandle. Only after that does it rewrite the partition table. If card1Capacity / 512 is greater than Integer.MAX_VALUE, the sector count probably gets truncated wherever it later becomes an int, and the table comes out wrong. I want to check this at the very top of run(), before anything is stopped. On failure it calls setTextOnUi with the existing App_Title_Partition_Err string, makes mProgressDialog cancelable, clears isStart and returns. That way nothing touches the device and the user can dismiss the dialog. Checking later would leave the file systems stopped. A test should use a capacity just over the limit and confirm the stop calls never happen.

For SDK UPSIDE_DOWN_CAKE and above, the receiver is currently registered with RECEIVER_EXPORTED. The broadcasts it listens for are probably sent from within the app, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that no external sender relies on reaching it. The two-argument call for older versions stays as it is.